The download helper and its neighbours in the SDK talk to the local database through single-letter names: a class `b`, a query builder `e`, and methods `a` and `b` whose meaning depends on their arguments. Reading a lookup such as the book-state query means guessing which call means "first match" and which means "all matches". The database code should read in terms of the library's named API: `DbUtils`, `Selector`, `findFirst`, `findAll`, `where` and `and`. Every query, filter and fallback must behave exactly as it does today.

Today the book-state lookup reopens the database on every call with `b.a(DBManager.getDaoConfig(context))` and stores the handle in the static `db` field. It then calls `db.a(...)` with a builder from `e.a(DownloadInfo.class)`. The builder matches `fileName` against the bookId minus its last two characters, plus "%", the channel, "#" and the book type value, and matches `value` against the appId. The listing method calls `db.b(...)` with `fileState` = 8 and the same appId filter, then keeps only names that contain the channel. From how the results are used, `db.a` with a selector returns one record or null, `db.b` returns a list, `e.a` starts a query, `.a` is its first condition and `.b` joins the next with AND.

The overloading is the real problem. Elsewhere `db.a(info)` saves a record, `db.a(info, new String[0])` updates one, and `db.a(String)` runs raw SQL. So I can't rename by plain text search. I have to map each call by its argument types: to `findFirst`, `findAll`, `saveOrUpdate`, `update` or `execNonQuery`. `DbUtils.create` replaces the factory, and `ColumnConverterFactory.registerColumnConverter` replaces the converter registration in `DownloadManager`.

I'll keep the behaviour exactly as it is, including reopening the handle each call and keeping it in a static field. Caching a single handle or sharing one across classes would be a behaviour change, and this pass is only about naming. The same goes for the edge cases, which carry over unchanged. A bookId shorter than two characters still throws inside the try and ends in UNDOWNLOAD. A null `findFirst` result still yields UNDOWNLOAD.

The field types must change in every class at once, or the build breaks. That covers `DownloadManager`, `BookFileManager` and `SpeechStats`. `SpeechStatsCallback` reads `SpeechStats.database` and probably needs its delete call renamed too, so it still needs a look. A test should pin down three things. The book-state query still finds a record by the built pattern plus appId. Missing records and short ids still return UNDOWNLOAD. The list method returns only rows with fileState 8 for this appId whose name contains the channel.